The product list screen's fragment does not build against the current AndroidX fragment and appcompat APIs. It calls several members whose names are unclear and do not resolve: one to get the host activity, one to set the action bar title, one to enable the options menu, one to register the list view with the lifecycle, and an options-item override. Its base class is also not imported. The screen should compile and keep its behaviour. The menu is tied to the host activity. The toolbar becomes the action bar and shows the screen title from the navigation arguments. The options menu is enabled. The list view follows the fragment's lifecycle. Item selection falls back to the menu manager when the base class does not handle it.

Today `PoqProductListFragment` extends `BaseScreenFragment` but never imports it. Its body calls `j4()` and `g4()` where it needs the host activity, `it.A(...)` on the support action bar, `y4(true)` while creating the view, `Z0().a(it)` on the product list view, and it overrides `Q2(item)`. None of these names match the public Fragment or ActionBar API. Their meaning is unclear, and the file cannot compile as written. From context, each call maps cleanly to a standard member. The activity calls become `requireActivity()`, the title call becomes the `title` property, `y4(true)` becomes `setHasOptionsMenu(true)`, the lifecycle call becomes `lifecycle.addObserver(it)`, and the override becomes `onOptionsItemSelected`.

`setHasOptionsMenu` is deprecated, and the obvious alternative is a `MenuProvider` registered on the activity. I'm not switching to that here. The menu flow already runs through `onOptionsItemSelected` and `MenuManager.onItemSelected`, and rewiring it would change behaviour in a change meant to restore the build. So I suppress the deprecation warning locally. The selection logic stays as it is: if super returns true, that wins; otherwise the menu manager's result is returned.

On edge cases: `menuManager` is injected with `parametersOf(requireActivity())`. Koin's `inject` is probably lazy, so the activity is resolved on first use rather than at construction, but that still needs a check. The toolbar lookup gets `!!`, so a layout without the toolbar fails right there instead of inside `setupToolbar`. The cast to `AppCompatActivity` still throws for other hosts, as its comment says. The list view remains optional, and `ProductListView` has to be a lifecycle observer for `addObserver` to accept it. `BaseScreenFragment` must also exist in `com.obvador.platform.core.ui`, and `MenuManager` must take an `Activity`.

A test should pin down these behaviours:
- When super handles an item, `onOptionsItemSelected` returns true without consulting the menu manager; otherwise it returns whatever `onItemSelected` returns.
- The action bar title equals `productListArgs.screenTitle`.
- The product list view is registered on the fragment's lifecycle and set up with the toolbar and args.
- A layout missing the toolbar fails at view creation.